The order-details collector on the payment page does not line up with the payment view model it works with. It reads the gateway URL and several order, cart and card fields in ways the view model and payment model do not support. A paid order should be recognised from its gateway URL, marked as paid, and reported to analytics with the same data the success event expects.

When order details arrive as a success, the collector reads the gateway URL from `model.requestDetails.gatewayUrl`. The order counts as paid only when that URL contains "thank_you", ignoring case; a null URL takes the pending path. On the paid path it calls `markOrderPaid` and then `trackOrderSuccess` with named arguments, one of which reads `encircleInfoLiveData` from the view model. I am giving the view model the members the collector relies on: `xclusiveData`, `orderId`, `cartInfo`, `extraParams`, `sessionToken`, `selectedBankName`, `encircleInfo`, `cardExpiry` and `markOrderPaid`. So the collector has to read `encircleInfo`, not `encircleInfoLiveData`, and take the URL through `getGatewayUrl()` on the payment detail model.

I pass the tracker arguments by position because the names used today probably do not all match the tracker's parameter names. The risk is order: two nullable strings or two summary-derived values could be swapped without a compile error. I still need to check the order against the `trackOrderSuccess` declaration.

A test should pin these cases:
- A URL containing "THANK_YOU" in any case marks the order paid and tracks success once, with each value in its proper slot.
- A null URL and a URL without the marker both take the pending path.
- Encircle points come through as null when `encircleInfo` holds no value.